When an Exif object whose uri is unset goes through a Parcel, it does not come back with a null uri. The null should survive the round trip the way the id and dateTime already do, so code that checks for a missing uri behaves correctly.

Right now writeToParcel writes uri.toString(). For a null uri, Kotlin's nullable toString gives the literal string "null", so the parcel holds "null" instead of a null value. On the read side, the constructor passes whatever string comes back straight into Uri.parse. A written "null" therefore becomes a real Uri with that text. A null read from the parcel would go into Uri.parse too, which probably throws rather than giving null. The uri field is probably already declared nullable, since the other fields are read with safe casts. Nothing in the class stops a null uri from being built directly, so it gets lost here.

I'll follow the pattern that dateTime already uses: write uri?.toString() so that null stays null, and on read, only call Uri.parse through a safe let. The parcel layout stays the same (id, then time, then the uri string), so describeContents and the CREATOR need no changes. A test should write an Exif to a Parcel and read it back, checking two cases: a null uri comes back null, not a Uri whose text is "null", and a non-null uri comes back equal to the original. It should also cover a mix with a null id and a null dateTime.